When the Huawei auth callbacks have no token or user data, Unity's getUserTokenSuccess and getUserDataSuccess on HuaWeiManager get the literal text "null" instead of an empty value. Game code can mistake that for a real token or payload, so a missing result should arrive as an empty string.

Both success paths in AuthUtil forward the result to Unity with result.toString(). Since result is nullable, calling toString on it when it is null produces the four-character string "null", not an empty value. So Unity's HuaWeiManager receives "null" as though it were a token or a JSON payload. The fix is to send result ?: "" in both places. That passes any real value through unchanged and replaces only the null case. I prefer this over skipping the call when result is null, because Unity still expects a callback for the success event. It also avoids throwing, which would end up in the catch block that prints a "method not defined" message about HuaWeiManager.

The Cocos branch and the logging around these calls do not need to change. A test should check that a null result reaches Unity as getUserTokenSuccess("") and getUserDataSuccess("") rather than "null", and that a non-null result arrives exactly as it was.